The Play Games request codes 19770 through 19774 appear as bare numbers in every class that opens a Games UI and in both activity-result dispatchers. Nothing ties a launcher to the branch that handles its result, so a typo or a renumbering would quietly break callbacks. Each code should be defined once, under a name saying which screen it belongs to, and used everywhere.

Today ActivityResultDataHandler branches on literal 19770–19774, and ActivityResultProcessor repeats that dispatch. The launchers (LeaderboardShower, SelectPlayersStarter, WaitingRoomShower, and the Show*Task runnables) pass the same literals to startActivityForResult. GooglePlayGamesController does declare private REQUEST_CODE_19770 … 19774, but those names say nothing, other classes cannot use them, and they are probably unused, like the MODE_/FLAG_ constants beside them. I'll swap them for package-private constants named by screen: leaderboards, achievements, invitation inbox, select players and waiting room. The values stay the same. Every launcher and both dispatchers will reference them, so each pairing can be read and grepped. REQUEST_CODE_19775 stays as it is for now, because I'm not sure which screen it serves.

Naming things shows that ShowLeaderboardsTask actually opens the invitation inbox, so I'll rename it ShowInvitationInboxTask. showLeaderboards() runs that task, so it opens the inbox, not a leaderboard screen. The rename does not change that behaviour, and it needs a separate look. gamesHelper.onActivityResult still sees every result first. A test should check that each launcher's code matches the dispatcher branch that handles it: achievements must reach onAchievementsShown and the waiting room must reach onWaitingRoomAccepted.